On the login screen, the "register with a username" and "try as guest" entries do nothing when tapped. Users cannot reach username registration from there or start a trial account. Both should work: one opens the account registration screen, the other signs the user in as a guest.

LoginActivity attaches clickListener to tv_reg_phone and tv_wjmm, and its when block sends tv_wjmm to RetrievePwActivity. The username-registration and guest text views get no listener and have no branch, so taps on them go nowhere. They also need cached view accessors next to tv_reg_phone and tv_wjmm before the activity can refer to them. I am routing both through the same clickListener and when block rather than giving each its own inline lambda, so all the login-screen links stay in one dispatch. tv_reg_user only has to start AccountRgActivity. tv_guest calls requestGuestLogin. I still need to check that this path shows the dialog with the generated nickname, and that the dialog's start button saves UserSession and finishes the activity.

For tests, the register-by-name test should start from LoginActivity, tap tv_reg_user, and check that AccountRgActivity is the screen that opens. A guest test should tap tv_guest and read the name from gust_nickname in the latest dialog. It should then tap guest_start and assert three things: the login activity is finishing, the UserSession uid matches that account in the model, and the UserSession username matches the name.